MessageRepository now needs the typing-indicator, message-actions and message-reaction managers supplied at construction. The test and helper setups that build a repository still pass only the older six arguments, so they no longer compile. Update the shared view-model join helper, and the other repository setups, to supply these managers so the suites build and run against the current constructor.

MainViewModelJoin builds a VPSClient, a MeshNetworkManager, the database and a MessageRepository from context, database, crypto, vpsClient, mesh and a GroupManager. It then wires that repository into MainViewModel together with EnhancedCallManager and MultiDeviceSyncManager. MessageRepository's constructor now takes three more collaborators after the GroupManager: a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager. The current call therefore fails to compile. I could hide this behind default parameter values in the repository. But explicit construction here matches how GroupManager is already passed, and it keeps every setup using real collaborators built from the same crypto and vpsClient.

I build each manager in place: TypingIndicatorManager and MessageActionsManager from context, crypto and vpsClient, and MessageReactionManager from those plus the existing database instance. Nothing else in the helper changes. The same update is needed in every other repository setup, including the settings, chats, QR, profile-edit and chat-screen tests. In ChatScreenTest, ChatViewModel also takes these managers, so it is worth sharing one instance between the repository and the view model instead of creating duplicates. Any production DI wiring probably needs the same update. The main check is that the suites compile and run as before.